The test suite carries small style warnings that clutter IDE and static-analysis output. Examples include a local variable used only once, `assertEquals(null, …)` where a null assertion reads more plainly, an unused helper parameter, an unused local, and a misspelled varargs name. In DocumentSendTest, a throwaway `handle` variable and an `assertEquals(null, …)` check should go. The tests should check exactly what they check now and read cleaner, so that real warnings stand out and the suite is easier to maintain.

In DocumentSendTest, the review step builds a `handle` string for the toTransactPage URL with targetStatus=3 and the fid. That local is used exactly once, as the argument to `transactId(checker, handle)` inside the flowDocumentSend form. Later in the file, after the drafter's two rejected flows ("没有指定办理人！" and "没有指定流转状态！"), the test asserts `assertEquals(null, WebApp.value(...))` to confirm no DocumentSend row exists for the fid. Both are style noise, not bugs.

I'll inline the URL into the `transactId` call so the throwaway local disappears, and swap the null comparison for `assertNull`, which needs its own static import next to assertEquals and assertTrue. I could keep the local and just suppress the warning, but a single-use name adds nothing, because the URL already says what it is. For the null check, `assertNull` states the intent directly and gives a clearer failure message. The same pattern shows up elsewhere and gets the same treatment. MobileWorkflowTest and Wf drop single-use result locals, and MobileWorkflowTest moves to `assertNull`. FreshReadTest's `found` drops the Client parameter it never used. StartLogonTest drops an unused client variable. AuthorGroupTest renames the misspelled varargs parameter but keeps the posted form field "moudleIds", which is presumably what the server expects. RuleTest turns `assertTrue(...equals("success"))` into `assertEquals`.

Nothing here changes behaviour. The URL string, the posted fields and the expected values stay identical, so the existing assertions are themselves the check. The tests should pass unchanged, and no new test is needed.